The guidance line insert adapter is hard to read and maintain. It binds its thirteen parameters through a statement type and methods with unclear short names (A0, g0, n0, w), and it formats dates through an unrelated-looking helper imported from an AWS regions package. Nobody can tell at a glance which call binds NULL, a string, a long or a double. The adapter should use the standard SQLite statement binding API and the app's own date conversion, like the other DAO adapters being tidied. Stored rows, parameter order and null handling must stay exactly as they are.

Today `GuidanceLineInsertAdapter.d` receives a `c5.f_2` statement and casts the entity to `FieldEntity2`. It then fills positions 1 to 13 in a fixed order. The nullable strings serverId, name, type and description bind through `A0` when null and `g0` otherwise. fieldId goes straight to `g0` with no null check. modifiedTime passes through `a_2.c`, which comes from `com.amazonaws.regions`. archived goes to `n0` as 1L or 0L. referenceId follows the same null/string pattern. The three points become JSON via `PointJson.toJson`, area goes to `w` as a double or NULL, and multiPoints goes through `AxiomJsonCodec.toJson` into `g0`. The behaviour is fine. The problem is the names. Going by usage, `A0` is bindNull, `g0` is bindString, `n0` is bindLong and `w` is bindDouble, but that has to be worked out from context every time. A date helper living under an AWS package also makes no sense for a DAO.

The fix is to type the parameter as `SupportSQLiteStatement` and call `bindNull`, `bindString`, `bindLong` and `bindDouble` directly. The date goes through `DateConverter.bindDate` from `app.time`, taking the same four arguments in the same order as the old `a_2.c` call. Sibling adapters are moving the same way. The field operation update adapter already reaches `app.time.DateConverter.toTimestamp` and binds NULL when the Long is null, so `bindDate` probably needs to do the same: convert through the dao's converter and bind NULL for a null date rather than 0. I need to confirm that `bindDate` exists with that signature and behaves that way before relying on it.

I'm deliberately not touching the class hierarchy or the method name here. The class still extends `v4.i_2` and the override stays `d`. The update adapter moves to `EntityDeletionOrUpdateAdapter` and renames its method to `bind`. The ZalmeLor adapter moves to `EntityInsertionAdapter` but keeps `d`, and `FieldOperationInsertAdapter2` keeps `v4.i_2`. So the migration is uneven. For `@Override` to compile, whatever `v4.i_2.d` declares has to accept `SupportSQLiteStatement`, so that base class still needs a look. Swapping the superclass as well would widen the change and risk changing constructor arguments, as the update adapter's `super(appDatabase, 0)` to `super(appDatabase)` shows.

Every binding keeps its index and its null branch exactly as before, so stored rows should not change. fieldId and the multiPoints JSON still have no null branch, and I'm not altering that here. What a null there does now depends on how `SupportSQLiteStatement.bindString` treats null. The stray `listConverter.getClass()` and `shapesConverter.getClass()` calls also stay as they are. Adding or reordering columns would mean renumbering, so I'm leaving order alone.

Beyond this file, any other code that calls `a_2.c` or passes a `c5.f_2` into these adapters probably needs the same treatment. I should also check whether anything still imports `com.amazonaws.regions.a_2` once the adapters stop using it.

A test should bind one `FieldEntity2` with every nullable field null, and one with every field set, into a recording `SupportSQLiteStatement`. It should assert the exact call at each index: bindNull versus bindString for positions 1, 2, 4, 5 and 8 to 11, and bindString for 3 and 13. Position 7 should get bindLong with 1 or 0, and position 12 should get bindDouble or bindNull. Position 6 should be NULL for a null modifiedTime and the expected timestamp otherwise.